The test for tapping the start image can fail because of timing. It ends the first start as soon as the start page info is stored, but the image may still be downloading then. The app drops a start page whose image is not whole when the screen is left, so the second start may show no start image at all. The test should wait until the image is fully on disk before it leaves the first start. Then it reliably checks that tapping the image opens the main screen with the image's link.

Today tapOnStartImageOpensMainWithItsLink launches StartActivity and polls for up to 5000 ms, idling the main looper and sleeping, until ConfigModelImpl().getStartPageInfo() is non-null. Then it finishes the first activity, closes screens and launches again. The app stores the page first and fetches its image afterwards. If the screen is left before the image is whole, the page is dropped again. So the test races the download, and the relaunch can find nothing to show.

I keep the wait for the page info, but through AppTestSupport.waitFor, which probably does the same looper-idling poll. It also reads more simply and is wrapped in assertTrue, so a timeout fails clearly instead of falling through. Then I add a second wait on the splash file itself. A check for file existence or a non-zero length is not enough: the file may be created empty or be partly written, and both would pass too early. So I need the exact byte count. I get it by fetching getImage_url() with a plain OkHttpClient, which should hit the same mock server. I build the file path with FileManager.createFile using getImageDirName and getSplashFileName, as the app does. Then I wait until splash.length() equals that size.

The comment above the first launch should say that the image is stored after the page and that leaving early drops the page. The new imports for OkHttpClient, Request, File and FileManager go in. No production code needs to change. The rest of the test stays as it is: with the image complete, the second launch must show it, and a tap must open the main screen with its link.